The generated-style data binding classes for our layouts, such as SettingsFormBinding for the settings form, mark their view fields and their inflate and bind parameters and return values with the annotations u.O_2 and u.Q_2. It is unclear what those annotations mean, and IDEs, lint and Kotlin callers probably do not read them as nullability hints. I want these classes to use the standard AndroidX NonNull and Nullable annotations instead, with the same non-null versus nullable meaning as today. Callers then get real null-safety checks, and readers can see the contract. Behaviour must not change.

SettingsFormBinding extends ViewDataBinding and exposes seven final view fields: btnSubmit, btnAppLogin, nameEdit, valueEdit, nameLayout, txtForgetPassword and valueLayout. Each one carries @u.O_2. The static inflate overloads carry @u.O_2 on their return values and on the LayoutInflater parameter. The optional ViewGroup root and Object bindingComponent parameters carry @u.Q_2. The two bind overloads annotate their View parameter with @u.O_2 and bindingComponent with @u.Q_2, and they have no annotation on the return value. From how the two are used, O_2 marks things that must not be null and Q_2 marks things that may be null. Nothing in the names says so, though, and tools that look for recognised nullability annotations probably treat them as unknown. Kotlin would then see platform types, and lint could not flag a null passed for the inflater.

The fix is to swap each O_2 for androidx.annotation.NonNull and each Q_2 for androidx.annotation.Nullable, one for one, keeping every existing placement. I am not adding annotations where none exist today. The bind methods keep an unannotated return type, because adding a contract there goes beyond this cleanup. The @Deprecated markers on the overloads that take an explicit bindingComponent also stay as they are.

In this file the old annotations are written fully qualified inline, so I will write the replacements fully qualified too, as androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the import block unchanged and matches the HeaderBinding2 and DialogBinding2 classes, which follow the same pattern. VerticalGridsBinding instead imports u.O_2 and u.Q_2 and uses the short names. There I will replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and change the short names. Mixing the two styles across files is acceptable because each file keeps its own internal convention.

The method bodies do not change. inflate(inflater) still passes DataBindingUtil.getDefaultComponent(). The three-argument inflate overload still delegates with the default component. The deprecated overloads still cast the result of ViewDataBinding.inflateInternal for AppResources.LayoutIds.settings_form, and bind still resolves through the layout id. Annotation changes do not affect what these calls do at runtime. There is one edge case to keep in mind. The comment on the three-argument overload notes that root must not be null when attachToRoot is true. Marking root as Nullable is still correct, because null is allowed whenever attachToRoot is false, but the annotation cannot express that dependency, so the comment stays. The project also needs androidx.annotation on its compile classpath. It probably already has it through the AndroidX dependencies, but I should confirm that.

The same substitution has to be made in every binding class that still uses u.O_2 or u.Q_2, including the other files changing alongside this one. Afterwards I should search the project for any remaining reference to the u package annotations. If nothing else uses them, whether their definitions can go away is a separate question that still needs a look.

For verification, the build has to compile with no unresolved symbols. A Kotlin call site would make a useful check: it should see non-null types for fields such as btnSubmit and for the results of inflate, and passing null as the inflater should produce a compile-time or lint warning. Existing UI tests that inflate the settings form should keep passing unchanged, since the runtime behaviour is the same.